After a capture or a gallery pick, the camera and gallery screens make a full-size rotated copy of the photo for every orientation box. That means four full-resolution bitmaps sit in memory until the next capture, even though only one is ever uploaded. Memory use should drop to the one full-size photo. The chosen orientation must still be uploaded at full resolution and turned exactly as its preview shows.

Right now CameraFragment and GalleryFragment store imageRotate(selectedImageBitmap, 270/90/180) as the tags of the landscape ImageViews. requestImageUpload sends the checked view's tag unchanged. Every box therefore keeps its own turned full-size copy. I'll have every tag hold the single selectedImageBitmap, and turn it only at upload, in the checked branch. The angle is deliberately the same odd mapping as the preview: 270 for ivLandscape90 and 90 for ivLandscape270, so preview and upload still agree. Another option was to store just an angle in the tag. I prefer keeping the bitmap, because the portrait branch and the rest of the upload path already read a bitmap from the tag. The comments and the javadoc need to say this too.

The test in GoodsImageTest currently checks that ivLandscape90's tag is 160 wide. Once tags aren't rotated, that check would be checking the wrong thing. It should instead decode the JPEG the server stored under images/LGoods_M~鶏の唐揚げ.jpg and assert 160 wide by 200 high. That proves the turn happened at upload, at full size.